In the collection showcase, tapping a comic the user has already downloaded does nothing. It should open the stored copy in the reader, the same way it opens elsewhere in the app. Separately, when scrolling recycles a row, a comic row can keep the percentage indicator from the collection it showed before. Comics should never show a percentage.

In `onBindViewHolder`, a row whose kind is "comic" sets `shadowInfo` visible but never touches `percentageCollection`. The other branch probably makes that view visible for collections. So when a holder that last showed a collection is rebound to a comic, the stale percentage stays on screen. Every bind has to set both states, so the comic branch needs to hide `percentageCollection` explicitly. `readComic` has the opposite gap. Its comment says it runs only for comics that are not yet downloaded, and its guarded block has no else, so a tap on a downloaded comic silently falls through.

Rather than rebuilding the offline page lists inside this adapter, I will hand the comic to `AboutComicFragment.readDownloaded`. That keeps a single path for opening a stored copy. I pass `singleton.getUser().getComicByID(comic.getId())` instead of the showcase's `comic`, because the user's own instance is probably the one that carries the download state. Whether that lookup can return null for a downloaded id still needs a look. The doc comment on `readComic` must change to describe both paths.

Tests should pin two things. First, a holder bound to a collection and then rebound to a comic, using the new `recycled` helper, must show `percentageCollection` as GONE. Second, tapping a downloaded comic in the showcase must reach the reader.